The image asset manager still depends on placeholder types, anim.ImageAsset and anim.ImageDelegate, in place of the real Lottie library types. This keeps it from working with the actual Lottie API. It should accept and store Lottie's own image asset and delegate types, so that it compiles against the real library.

ImageAssetManager imports anim.ImageAsset and anim.ImageDelegate. Its public fields imageAssets (a Map from String to ImageAsset) and delegate, and its constructor parameters, are typed with them. The neighbouring code is moving to real library types in the same way. FontManager is switching from anim.FontDelegate to com.airbnb.lottie.FontAssetDelegate, and the binding adapters are moving to Picasso and AndroidX. So the right fix here is to retype against com.airbnb.lottie.LottieImageAsset and com.airbnb.lottie.ImageAssetDelegate. Keeping local wrappers or adapters would leave the same mismatch in place.

Only the types change. The trailing-slash handling of imagesFolder, the shared lock and the rest of the constructor stay as they are. Every caller that builds an ImageAssetManager, or reads imageAssets or delegate, probably passes the old types and still needs a look. Any remaining uses of anim.ImageAsset elsewhere need checking too. A test should build the manager from a Map of LottieImageAsset with an ImageAssetDelegate and check that the folder gets its slash.